The scroll helper used by the home page exposes the method that records which scrollable container is active under the name `a`. That says nothing about its purpose, so callers are hard to read and easy to misuse. It should have a descriptive name.

HomePageFragment tells the scroll layout's helper which child is currently scrollable in two places. One is right after initFragments, for the first page, because onPageSelected never fires for the initial page. The other is in onPageSelected, for each page the user switches to. Both call getHelper().a(...) with the fragment cast to ScrollableHelper.ScrollableContainer. The Chinese comment already says the intent is to set mCurrentScrollableContainer, but the single-letter name hides that. I'm renaming the method on ScrollableHelper to setCurrentScrollableContainer, which matches the field it assigns, and updating these call sites to use it.

This is purely a rename. The cast, the fragment index used, and the surrounding calls (initScrollListener, tabBar.setSelecct) all stay as they are. Other callers of the old name across the project still need a look, because any I miss will fail to compile. Adding a second method instead of renaming would leave the unclear name in use. No behavior changes, so an existing build or scroll check only needs to confirm that switching pages still hands the right container to the helper.